SuggestionActivity still calls showErrorDialog with the activity passed explicitly as the first argument, while the helper is now meant to be called on the activity itself with just the message and a dismiss callback. These stale call sites probably break the build or are out of step with the rest of the app. The error dialogs for load failures and sign-in failures should keep working, still closing the screen on dismiss.

There are three error paths in SuggestionActivity. One is the hasError observer, which hides the progress bar first. One is the branch taken when the bottom navigation cannot switch to nav_suggestion_new. The last is the sign-in failure branch, which also hides the progress bar. Each calls showErrorDialog(this, message) { finish() }. The helper now probably takes its context from the receiver, so the leading this is redundant, or it no longer resolves at all. I will drop the explicit argument and keep the message strings (LS_Alerts_PenSettings_Firmware_tryAgain and LS_SignIn_Error) and the finish() callbacks exactly as they are. Inside the observer lambda, this already refers to the activity, so the implicit receiver stays the same.

I do not plan to add a compatibility overload that accepts a context. That would keep two ways of calling the same helper alive. I still need to confirm that the helper's definition matches the new call form and that no other screen still passes a context. A UI test should check that each failure path shows the dialog with the right text and that dismissing it finishes the activity.